Calling the emulator's key-press helper with a key that makes the MIDlet exit (an Exit soft key, for example) can fail at the release step, because by then the MIDlet is gone. A press should deliver both the press and the release to the display even when the press ends the MIDlet, so tests can drive exits.

Right now `press` looks up the display twice through `MIDletBridge.getMIDletAccess(m).getDisplayAccess()`: once to send `keyPressed` and again to send `keyReleased`. If the press ends the MIDlet, the second lookup goes through the bridge after the MIDlet is gone. That probably returns null access or a null display, which throws before the release is delivered and before `settle()` runs. I will resolve the `DisplayAccess` once, keep it in a local, and send both events to that same object. That also guarantees the press and the release reach the same display. I chose this over catching the exception or checking whether the MIDlet is still alive, because both of those would hide real failures and would still leave the release unsent. I am adding a short comment so nobody folds the local back into two lookups.

One thing I still need to check is whether `keyReleased` on a display whose MIDlet has been destroyed is itself harmless. A test should press a key that triggers `notifyDestroyed` and assert that `press` returns normally. A plain key press should still deliver both events and then settle.